When an exercise result comes in, the lesson item container updates the validation sheet but never measures it afterwards. It does not know whether the sheet's expanded part is taller than its bottom part, or by how much. Anything that depends on those figures works from stale or default values, so the sheet can behave wrongly once the result content has changed its size. After each exercise result, the container should re-measure the sheet once it has laid out the new content, and keep those two facts. This must not hold on to views after the fragment's view is destroyed.

Right now `LessonItemContainerFragment` inflates `ExerciseFeedbackBinding` in `onCreateView` and returns only its root, so the binding is not kept anywhere. In `onViewCreated` it collects `lessonViewModel.exerciseResult` and passes each result to `viewModel.onExerciseResult`, and nothing more happens. The fragment keeps no record of the validation sheet's size. Once a result changes what the sheet shows, nothing measures it again.

The measurement can only happen after layout, because the sheet has not taken its new size when `onExerciseResult` returns. So I keep the binding in a nullable field, set it in `onCreateView` and clear it in `onDestroyView`. In the result collector, after calling `onExerciseResult`, I register a `LessonLayoutChangeListener` on `binding?.coordinatorLayout`. That class already exists in the dalvalix package and takes the fragment. It needs to read the binding and record two results: whether the sheet is expandable, and the height difference. I add two private fields for those, `validationSheetExpandable` defaulting to false and `validationSheetHeightDifference` defaulting to 0. I expose them through companion functions that take the fragment, which matches how `runPostedAction` is already reached. The fields stay private to the class, and the listener gets exactly the access it needs.

I could measure with a one-shot `post` or `doOnLayout` from inside the fragment. But the listener class is already there and seems to expect this shape, so I would rather feed it than duplicate the measuring logic. I still need to check whether `LessonLayoutChangeListener` removes itself after its first callback. A new one is added for every result, and if they never detach they will pile up and re-measure on every later layout pass. The safe-call on the binding covers a result that arrives while the view is gone. `FragmentLaunchUtils.launch` is probably tied to the view lifecycle, but I should confirm that. The listener also holds the fragment, so if it outlives the view it keeps the fragment reachable. That is another reason it should detach itself.

A test should emit an exercise result, let a layout pass run, and then check that the expandable flag and height difference match the sheet's measured parts. A second result should update both values and should not leave an extra live listener behind. After `onDestroyView`, the binding getter should return null, and a late result should not crash.